The view-binding classes for the trajectory exam failure screen, the test and exam results screens and the login-by-password screen look up their views through `R.ViewIds`, not through the standard `R.id` resource-ID class. These bindings should resolve their views through `R.id`, like every other Android view lookup, so that they reference the usual generated IDs and keep binding their layouts.

Right now `TrajectoryExamFailedBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant from `R.ViewIds`: button, description, logo, scroll_container, scroll_content and title. If a lookup returns null, it breaks out, and `id` then names the first view that is missing. The name `R.ViewIds` is unclear. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not match where the IDs actually live. The fix is to point every lookup at `R.id` with the same field names. I will not add an alias class or change the lookup mechanism.

The order of the checks and the break-on-first-missing behaviour must stay exactly as they are, because that order decides which id gets reported. The same replacement is needed in `FinalTestResultsBinding`, `FinalExamResultsBinding` and `AuthByLoginPasswordBinding`, and probably in other bindings too, so I still need to search the project for any remaining `R.ViewIds` uses. A test should bind each layout successfully, and it should check that a layout missing a view reports the first absent id in check order.